This file still imports the UPnP model and DIDL classes, and MimeType, from the older Cling/Seamless packages, while the rest of the app is moving to jUPnP. Mixed libraries won't compile or interoperate. It should use the jUPnP equivalents so the whole codebase shares one UPnP stack.

The file is a load counter that notifies listeners only when the running-load count returns to zero with a finished state. It uses DIDLParser, DIDLContent, WriteStatus, Container, Item and MimeType, all from org.fourthline.cling or org.seamless. Neighbouring classes such as PlayToView, KeyUtil and DownloadSource now take org.jupnp types like Item, Container, DIDLContent and MimeType. If this file kept the Cling types, objects passed between them would not match and would not compile. jUPnP keeps the same class names and package layout under org.jupnp, and MimeType sits in org.jupnp.util, so swapping the imports should be enough. I don't plan adapters or wrappers.

Before relying on that, I still need to check that the methods this file calls behave the same in jUPnP, for example the DIDLParser parse and generate signatures and the WriteStatus constants. A test should parse and regenerate a small DIDL document with a container and an item. It should also confirm that listeners fire only when the count reaches zero.